The warehouse report dialog crashes when the service has no slip names for a group: opening it at startup or switching warehouse fails instead of showing an "All" entry in the secondary combo. The transfer report model has the same problem. Also, choosing the stock audit report shows the header "Shelf Reorder On date", which is the wrong report name. Both should behave correctly.

In the controller, the startup path asks session.getSlipNamesByGroup(0L) for the slip names and then appends "All". The empty list created just before that call is thrown away, and the comment there admits that, unlike loadShelves, a null result is kept. So when the service returns null, groups.add("All") throws a NullPointerException. The warehouse-change path around line 466 does the same with either the warehouse id or 0L. In the transfer report model, dataList from service.getSlipNamesByGroup(warehouseId) is used the same way. The simplest fix is the one loadShelves already uses: if the result is null, replace it with a new ArrayList. The combo then offers only "All" selected, which fits the case of no slip groups. I'm not going to change the service to never return null. Other callers may rely on that contract, and it still needs a look before anyone depends on it, so guarding at each call site is the safer, local option. I'll update the comment so it matches the new behavior.

Separately, the STOCK_AUDIT_REPORT branch of the header setup appends "Shelf Reorder On date", which is text copied from another report. It should append "Stock Audit>" instead. Tests should stub getSlipNamesByGroup to return null and check that both controller paths and the model give a list holding only "All". A test should also check the header text for STOCK_AUDIT_REPORT.